When a file is deleted, the program already updates the projects that hold it, but the main window's file browser may keep listing it. Someone browsing the folder sees an entry for a file that no longer exists and may try to open it. What is wanted is for the file browser to drop a deleted file as soon as the program is told about the deletion, while the other files in that folder stay listed. A test should guard this behaviour.

FileDeleter.notifyDeleted tells the rest of the program that a file is gone. The existing tests in FileDeleterTest check its effects on projects: an opened project no longer contains the deleted file, still contains its neighbour, and stays among Project.getAll(). The file chooser in the main window, app.fileChooser, is not covered by those tests. Whether it gets the notice and refreshes its listModel still needs a look in the deletion path and in the chooser itself. If nothing passes the deletion on to the chooser, the deletion path has to reach it, probably through the AppContext that owns it.

The test is the part I can settle now. It needs a real main window, so it skips itself when the environment is headless. It writes A.java and B.java into the temp directory, builds the window with TestWindows.mainWindow() and navigates the chooser to that directory on the event thread. It first checks that A.java is listed. Then it deletes the file on disk, calls notifyDeleted on the event thread, and asserts that A.java is gone from the list and B.java remains. The B.java check matters because it rules out a fix that just empties or breaks the listing. The test disposes the window in a finally block so a failure does not leave a window open for later tests.

A helper collects each entry's file name from listModel. Comparing names is enough inside one directory and avoids differences in path form. Running the navigation and notifyDeleted through invokeAndWait keeps those calls on the event thread and makes sure the list has settled before each assertion. The class comment gains a line marking this as B5.